The API client accessors (TravelBookApi, OaApi, YodooApi, BusinessApi) are reached through a static method named openDownloadPage. The name says it opens a download page, so it misleads every caller. Callers need a name that says what the method returns: the shared API client instance.

Right now WorkFragment gets its TravelBookApi client in initData through TravelBookApi.openDownloadPage(getBaseActivity()). It gets its OaApi client in requestOrgFlowSetting through OaApi.openDownloadPage(getActivity()). Both calls only hand back an API object, which then makes a request such as getOrgFlowSetting. The name suggests a UI navigation side effect that the call sites do not rely on. Anyone reading these fragments has to learn that the name is wrong. I'm renaming the accessor on the API classes to getInstance, the usual name for a shared-instance factory. I'm not adding a second alias. Keeping both names would leave the confusing one in use.

Every call site across the project has to move in the same step, or the build breaks. That includes CostFormFragment, the leave and approval fragments, ChooseCityActivity and MyFragment. The argument each caller passes stays the same, whether it is getBaseActivity(), getActivity(), this or self. Behaviour should not change. A compile of the whole project, plus a search for leftover openDownloadPage references, is the real check.